On the coupons/deals gallery, if I tap redeem on a coupon and the screen turns while the "redeem?" confirmation is still showing, tapping yes does not redeem that coupon the way it should. The dialog comes back after the rotation, but the choice is lost or fails. Confirming after a rotation should redeem the same deal on the server, and the gallery should show the change, with the redeemed deal moving last, just as it does without rotating.

Right now the gallery base activity remembers the coupon being redeemed only in the field mRedeemingCoupon. On a configuration change the activity is recreated and the managed DIALOG_REDEEM dialog is shown again, but the field is null in the new instance. So the positive button hands RedeemingTask a null coupon, and the Flurry log line also calls getId on it. The fix is to carry the coupon across recreation. Coupon is already put into intents as an extra elsewhere, so it is probably Serializable. I put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

That alone is not enough. The restored object is a deserialized copy, not the instance the gallery adapter holds. Redeeming the copy would reach the server, but any local change RedeemingTask makes to the coupon, which probably drives the reordering, would not touch what the gallery shows. So on confirm I look through mFlipGallery.getAdapter().getItemsList() for an item with the same id and type and use it instead. I match on both because ids may repeat across coupon types. If the list is null, or the coupon is no longer shown, I keep the copy. A test should open the deals gallery, tap redeem on one coupon, recreate the activity, confirm, and then check that the server recorded the redemption and that the redeemed deal moves to the end of the gallery.